Item click handlers across the app's list screens cast each adapter item to its bean type, even though the adapters already declare their element types. The casts add noise and can hide a real type mismatch. The handlers should read items through the adapters' declared types, with unchanged click behaviour.

In this activity's tag popup click handler, I read the tapped item twice from popupAdapter.getData(), casting to PoPYiShuJiaBean each time, to get its name and id. After that, offset goes to 0, keyword takes the current search text, and presenter.loadData runs. The cast should be redundant if popupAdapter is declared with PoPYiShuJiaBean as its item type. I still need to check that declaration, because if the field uses a raw or wildcard type, dropping the cast breaks compilation. The other screens I'm cleaning up follow the same pattern: MagazineListActivity, BookSearchActivity, ZiLiaoListActivity, NewCookBookListActivity, VideoListActivity and others. Each relies on its adapter being typed to the bean it previously cast to.

I could add a local variable for the item, but that would change more lines. Removing only the casts keeps the edit mechanical and leaves the control flow alone. If it compiles, the types line up, and a quick check is that tapping a tag still loads results for that category with the current search text.